The remove-object editor has no way for the host screen to tell whether unapplied erase strokes are still pending, or to fetch the edited image only once a removal has happened. A removal result produced elsewhere also cannot be added on top of the current image. Hosts need all three so they can save results correctly, and added results must stay undoable.

Today the view tracks pending erase strokes through hasPendingErase and finds applied removals through findLastRemoveAction, but both are internal. A caller that wants the current state has to reach into resultBitmap or build the result itself. I want a small public surface. isBusy simply reports hasPendingErase. getEditedBitmap returns null while no remove action is on the stack and otherwise calls buildResultBitmap, so an untouched image is never mistaken for an edit.

To add an external result, I push a RemoveObjAction that carries only the bitmap, with the other fields null. I do this through pushAction rather than assigning resultBitmap directly, so that undo steps back to the previous result. After that I set resultBitmap, rewind currentPath so no stale stroke is drawn, notify listeners and invalidate. I still need to check that undo and redo handle an action whose other fields are null. The layout will route its first bitmap to setBitmap and each later one here. A test should confirm that getEditedBitmap is null before any removal and returns a non-null bitmap after one is added, that undo brings back the earlier result, and that isBusy follows pending strokes.